Every screen test that starts from the main menu repeats the same five-line login routine: build the Login activity, type the employee id and password, click Login, and wait for News. The copies are noisy and easy to let drift. Tests should be able to log in and reach the main menu in a single call from the shared test helper.

Right now NewTucsonProjectTest.open() builds Login with Robolectric, fills R.id.cEmpIdn with "12345" and R.id.cPassword with "pass123", clicks R.id.Login, and calls Ui.next(login, News.class). ChgPwdTest, NcmOnlineSearchTest, AccessoryChoosev2Test, BookingQuotaTest, NcmCalendarTest, AccessoryChooseTest and AllocateTest do the same thing. ChgPwdTest logs in again with "new123" after changing the password, so the id and password have to be parameters and can't be fixed. Ui already holds next() and the other screen-driving helpers, so a Ui.login(cEmpIdn, cPassword) that returns the News activity fits there better than a new base class or a per-test helper.

Ui.login will drive the Login screen the way a user does rather than seeding preferences. That keeps the login flow exercised in every test that uses it. It has to declare InterruptedException the way next does. Callers that only need the side effect, such as AccessoryChooseTest and ChgPwdTest, can ignore the return value. After the switch, the Login and sometimes the EditText and News imports become unused in the test files and should be removed. Ui gains imports for Login, News, R and EditText. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.